The saved-record playback screen leaves its seek bar timer running after the user leaves. If the user drags the seek bar before pressing play and then taps the back arrow, or plays, pauses and then presses the back key, the timer keeps going after the screen closes and keeps updating a screen that is gone. Leaving the screen by either route, in any playback state, should stop the timer. A drag made before the first play should still take effect, so that playback starts from the chosen point.

In DisplayPageContinueActivity, the back arrow's click listener stops and releases the mediaPlayer but never touches `timer`. The shared `exit()` method, which the back handling and continuing use, cancels `timer` and `task` only inside `if (isPlay)`. That matches its own comment: it stops the timer only while playing. The timer can be live when nothing is playing, though. A drag via `onStopTrackingTouch` before the first play appears to get the seek bar ticking, and a pause clears `isPlay` without cancelling the Timer. In both cases the screen closes with the timer still scheduled.

The fix I want is the smallest one. I will call `timer.cancel()` at the top of the back arrow's listener, and move `timer.cancel()` in `exit()` out of the `isPlay` guard so it always runs. `Timer.cancel()` can safely be called more than once and does nothing on a timer that is already cancelled, so calling it every time costs nothing. I will leave `task.cancel()` under the guard, since the timer's cancellation already discards any task that is still scheduled. The `exit()` doc comment has to change too, so it no longer says the timer is stopped only while playing. I still need to check that `onBackPressed` really goes through `exit()` and not some other path.

The tests should cover both exit routes. There is no public way to ask a Timer whether it is cancelled. But a cancelled Timer throws IllegalStateException when asked to schedule, so reading the private `timer` field by reflection and trying a harmless long-delay schedule works as a probe. The first scenario drags the seek bar to 1000 before playing. It waits for a tick, checks that progress has moved past 1000, which shows the drag took effect, and then taps the back arrow. The second scenario plays, pauses, calls `onBackPressed`, and asserts the timer is stopped.